The winter tick handler still boxes and unboxes by hand. It calls intValue, longValue and Integer.valueOf on values the compiler would convert automatically, and it loops over activeChunks with a boxed Long. This is noise that makes the LCG and chunk-key logic harder to read. The handler should read like ordinary modern Java while behaving exactly as it does now.

In the tick method, the stored LCG state comes from the winterLCG WeakHashMap as an Integer. It is unwrapped with intValue() when present and taken from initialRandom.nextInt() when the world has no entry yet. Each chunk key is iterated as a Long, and chunkX and chunkZ are extracted with key.longValue(), shifting right by 32 for X and truncating for Z. The advanced state is written back through Integer.valueOf. None of these explicit conversions is needed, because autoboxing does the same work. I'm making the same kind of cleanup elsewhere, replacing explicit new Object[] wrappers with varargs in the recipe registration.

I'll declare the loop variable as a primitive long, drop the longValue() calls, let the ternary unbox storedLCG implicitly, and put updateLCG straight into the map. One edge case deserves care: in the ternary with an int on one side and an Integer on the other, the expression stays int, and storedLCG is dereferenced only when it is non-null, so a new world still gets its random start. The loop unboxes every element before the nextInt(4) check, so a null in activeChunks would now throw here even for a chunk that check would have skipped, where before it threw only for chunks the check picked. The existing tests, or a check that the chunk coordinates and the LCG sequence are unchanged, should confirm behaviour is identical.